Tests in this suite leak into each other: when one test ends, work the app's background threads have already posted to the main looper still runs, but only after that test's screens are closed, or it slips into the next test. The teardown should let that pending work finish while the screens still exist. Only then should the screens and the rest of the process state be shut down, so each test starts clean.

Today stopRunning closes the screens first, newest first. Then it stops PushService's background job and unread-conversation polling, destroys the running controller, closes the PushListener socket and clears the OCUtility and MAConversationCache caches. Only at the very end does it idle the main looper. So whatever the app's threads posted during the test runs against activities that are already closed. It can throw, or touch state the next test relies on. Destroying the service also lets the looper run what is due, and that too currently happens with the screens gone. I want to idle first, while the screens are still there, then stop the service timers and destroy the service, then close the screens newest first so no frame or layout pass carries over. Socket and cache cleanup stay after that.

Idling earlier means more app work actually finishes inside a test. Tests that raced with it probably need to wait properly. One example is ComposeScreenTest waiting for Cache.isPushSubscribedSuccessfully before Bob types. Another is FeedDetailScreensTest awaiting each comment before typing the next. The search test now uses its own added user. A test should pin down that a sequence of tests runs with no late callbacks hitting closed screens, and that per-test server state is not disturbed.